The map screen routes ordinary calls through a set of public static helpers that take the activity as a parameter: calling the shop, checking and requesting the CALL_PHONE permission, reaching the root view, and starting navigation. Each helper only forwards to an instance member on the same class, so the indirection adds noise, widens the public surface for no reason, and makes the click handlers and permission callback harder to follow. Calls from inside the activity should use its own private members directly. Dialing, permission prompting, the bottom-offset measurement and navigation should behave exactly as they do today.

Right now the activity wraps its own private members in public static methods that take a BasicMapActivity. callPhone forwards to dialPhone, isCallPermissionGranted forwards to hasCallPermission, requestCallPermissionFrom forwards to requestCallPermission, getRootView returns the rootView field, and navigateToShop forwards to launchNavigation. The phone-icon click handler, the navigation click handler and the permission-granted callback all go through these wrappers and pass BasicMapActivity.this each time. None of the wrappers adds behaviour, so the indirection is pure overhead. It makes the call sites longer and gives the class a public static API that looks meant for outside callers.

Inside anonymous listeners in the activity, the private instance methods and fields are already reachable. I can call dialPhone, hasCallPermission, requestCallPermission and launchNavigation directly and read rootView directly. Then I delete the five static wrappers. I'm not moving the logic into a helper class or making the private methods public. The logic belongs to this activity, and a static-with-instance-argument shape is exactly what I'm trying to get rid of. The same cleanup is happening in PersonEditActivity, where static accessors give way to direct field and method use, so keeping the pattern consistent matters.

Behaviour has to stay identical. The phone click still returns early when shopEntity is null, before any permission check. When permission is already held, it dials at once. Otherwise it asks for permission, and the grant callback dials shopEntity.shop.phoneNumber only when every permission is granted. That callback reads the field at callback time, not a captured value. The comment notes that only the phone icon triggers the request and it returns early without a shop. The navigation branch still computes bottomOffsetPx as BarUtils.getScreenHeight() minus rootView.getBottom(). It passes localShopLat and localShopLng as before. One small difference is that navigateToShop took a boxed Double for the latitude, while launchNavigation's own parameter types decide any unboxing now. That probably needs a quick look so a null localShopLat doesn't fail somewhere new.

Because the wrappers were public, I still need to search the project for any other caller of callPhone, isCallPermissionGranted, requestCallPermissionFrom, getRootView or navigateToShop on BasicMapActivity. Any I find has to be redirected before I delete them, or the build breaks. I expect none, since each one needs a live activity instance, but I'll confirm.

For tests, an instrumented or Robolectric check should cover three cases. With CALL_PHONE granted, tapping the phone icon starts a dial intent carrying the shop's number. Without it, the tap triggers the permission request instead. With shopEntity null, nothing happens. The navigation tap should hand launchNavigation the same offset as before, screen height minus the root view's bottom.